The FIR registration tests miss the review path. A station writer cannot register an FIR directly. Instead, they fill it in and submit it for review with a General Diary entry. The officer in charge then opens that draft from the FIR list and registers it. Nothing checks that this hand-off works end to end.

The existing expectations also need to match how act sections are keyed: the stored section code carries its act prefix. The printed FIR should still show the act name and the plain section number.

This matters because station staff depend on this workflow every day.

The FIR tests cover an officer registering directly, saving and reopening a draft, printing, and a sequence-number failure. None of them logs in as a writer. So nothing checks that a writer is kept from registering, or that a draft they submit for review can be finished by someone else. I want one test that walks the whole path in the GUI: log in as WRITER1, open showFirRegistration, start a new registration, and assert that firSubmitButton is not visible for that role.

The test then fills every tab with the FirFixture helpers and clicks firSubmitForReviewButton. That opens the General Diary dialog. I type a brief, submit it, and wait for the form to close. The success message should end with FIR_Submit_For_Review_Successfully2.

Next I need the draft's registration number. I read it from h_interim_save_audit_trail where IS_SUBMITTED is 'R' and RECORD_CREATED_BY is WRITER1. Other tests may leave similar rows behind, so I order by RECORD_CREATED_ON descending and then REG_NUM descending. That way the newest row wins even when timestamps tie.

The second half checks the list and the registration. In the FIR list, the draft's row in draftFIRTable's commonTable should show FIR_Draft_Status_When_Submit_For_Review in column 4. Opening it through linkListenerMethod12 brings up a FIRNewRegistration, and pressing firSubmitButton there registers it. That button raises a confirmation, so I set Gui.answer to the No_Button text and clear it in a finally block, so a failure cannot leak the canned answer into later tests.

The test title says the officer in charge registers the draft, but I never log in again explicitly. I still need to check which user the session holds when the list is reopened. The outcome must be exact:
- t_fir_registration grows by one row.
- A REG_TYPE_CD 1 audit row points back to the draft through PARENT_REG_NUM.
- The complainant on that FIR is Geeta.
- The draft no longer appears in the list, so listRow returns -1.

Separately, the acts assertion in the first registration test expects a bare "303" for SECTION_CD. The section key now carries the act prefix, so the expectation becomes "4375-303". The act code 4375 itself stays as it is. The risk is that the composite key reaches the printed report. So the print test gains a check that the text contains "Bharatiya Nyaya Sanhita, 2023  Section 303", with both spaces exactly as the report lays them out. That pins the act name and the bare section number in the printout.

The new test locates the AddNewGeneralDiarydetails form inside the dialog, as the sequence-number failure test already does. That test names the class by its full package path twice and searches twice. I'll import the class, find the form once into a local, and reuse it in both places. This is a small cleanup with no change in behaviour.

The new code also needs static assertFalse and JButton imported, for the button-visibility check.